The base application class still relies on in-house advertising-ID and locale helper modules that are being retired. It should read the device's advertising ID straight from Google Play services, and install multidex support at startup so the app keeps launching once those helpers are gone.

Today the identifier lookup goes through AdIdProvider.getInstance(context).getId(). attachBaseContext calls LocaleWrapper.attach(this) after super. I am dropping both helpers, so those call sites need a direct replacement. For the ID, the natural one is AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). It can throw checked exceptions such as Play services being unavailable. The existing try/catch on Exception already absorbs these, so id simply stays at whatever it held before the lookup. This call blocks, so I still need to confirm the method isn't reached on the main thread. The comment above it still names AdIdProvider and should be reworded.

In attachBaseContext I call MultiDex.install(this) in place of the locale attach. That needs the androidx multidex dependency and multidex enabled in the build, which I still have to check. Language selection probably now rests entirely with LocalizationManager, which reads MobiAuditApplication.SUPPORTED_LANGUAGES instead of LOCAL_LANGUAGES. Its callers and the renamed cache methods (getOrCreate, invalidate) need updating too. A test should show that a missing Play services ID leaves id unchanged without crashing, and that startup works on a pre-21 device.